The power configuration screen for a device has fallen out of step with the rest of the app. Its key list uses an older adapter of its own, not the macro key list used elsewhere, so dragging, editing a key's duration, picking a key and deleting behave differently here. It also cannot take the presenter's power results. Once the devices' power states have been written, the screen that opened this one should know to reload. Once the power modes have been read back, the device being edited should show its own current mode, not a stale one.

Today PowerConfigActivity builds a PowerKeyAdapter over macroKeys and wires four callbacks. onStartDrag starts a list drag. onDurationClick opens the duration editor. onKeyClick records editIndex and opens one of two key pickers, the online one when the key list is not empty. onDeleteClick removes the item from macroKeys, subtracting the header view count first. The screen has no handling for two things the presenter is now going to report. One is that writing the power states succeeded. The other is a freshly read list of devices with their power modes. The presenter is also moving from ValueParser.parse to parseValue and gaining macro and pairing packet builders. So it will probably call back into the activity in ways the activity cannot receive yet.

I want this screen on MacroKeyAdapter from the power2 package, the same list component the macro editing uses. Then I am not keeping a second adapter with its own callback names alive. Its MacroItemListener maps one-to-one onto what exists. onItemTouch becomes the drag start, onTimeClick the duration edit, onNameClick the key picker, and onDelete the removal. The bodies stay as they are, including the header offset on delete, because the adapter position still counts list headers. I could keep PowerKeyAdapter and just add the two callbacks, but that leaves two diverging adapters for the same MacroKeyBean rows. Whether PowerKeyAdapter has any other users still needs a look before anyone removes it.

For the write result I only need to tell the caller to refresh, so the activity sets result code 1001. The screen that starts this one has to treat 1001 as "reload". I still have to confirm the caller checks that code and does not expect RESULT_OK. For the read result I get a list of DeviceBean. I walk it and copy powerMode onto the local device when the deviceID matches. I guard against device being null, since it comes from the intent extras. I copy only the mode, not the whole bean, so the rest of the local device's state stays untouched. The == comparison on deviceID is right if the field is a primitive, which it probably is. If it were boxed, that comparison would need changing.

Edge cases are few. A list with no matching device leaves powerMode alone. If several entries match, the last one wins. An empty list does nothing. I also need to check that the layout and the row views MacroKeyAdapter inflates fit this screen's ListView, including the slide menu used for delete.

Tests should cover the following. Each adapter callback reaches the right action: drag at that position, duration edit, picker choice depending on whether keys are empty, and deletion at position minus headers. The write success sets result 1001. showDeviceBeans updates only the matching device's powerMode, ignores the others, and does not crash when device is null.